The chat screen registers a global layout listener and never unregisters it. Once the fragment's view is destroyed, for example when it goes to the back stack or a new chat opens, the listener stays attached to the window. It keeps firing against views that no longer exist and keeps the old fragment in memory. The listener should stop when the chat view is torn down.

Today `setRecyclerChatLayout` grabs `lyChat`'s `viewTreeObserver` and passes an anonymous `OnGlobalLayoutListener` to `addOnGlobalLayoutListener`. That listener adjusts shortcut visibility based on the messages. No reference to it is kept, so nothing can remove it. `onStop` only calls `removeRealtimeUpdates`, and `onDestroy` does not touch it. Once a view is attached, its observer is probably the window-wide one, so the lambda outlives the fragment's view. It holds the fragment and its stale `lyChat`/`rvChat` references and keeps running on every layout pass. I'll store the listener in a nullable field and remove it in `onDestroyView` before calling super. That is the point where the views it touches stop being valid. `onStop` would be wrong, because the view can come back without `setRecyclerChatLayout` running again.

For removal I'll go through `activity?.window?.decorView?.viewTreeObserver` rather than the observer captured at registration. The captured one can go dead, while the decor view's is the live window observer that `lyChat` most likely shares. I still need to confirm that `lyChat` is attached, or gets merged, when the listener is added. Otherwise the listener may sit in a different observer. I should also check that `setRecyclerChatLayout` runs only once per view, since a second call would overwrite the field and orphan the earlier listener. A test should destroy the view, trigger a layout pass, and check that the listener no longer runs and the fragment can be collected.